The play-stream quality subscriber in the meeting room callbacks no longer fits the code around it. It implements an observer interface with an unclear name through a generic `a(Object)` method. It reads presenter fields and view methods that the presenter and `MeetingRoomView` no longer expose under those names. It decides whether a stream belongs in the quality map by a score, while the publish-side observer decides by frame rate. I want it to subscribe like the other room observers, build against the current presenter and view, and keep the per-stream quality map consistent between play and publish reports.

Today `AsPartStreamQualitySubscriber` implements `t_2` and receives each update through `a(Object)`, which it casts to `PlayStreamQualityUpdateMessage`. It logs the update and then filters streams. Only hosts, the local account, speakers and share streams can enter the map, and only if they match the hard- or soft-terminal rules. It writes to `presenter.streamQualityMap` when `quality.score > 0` and removes the entry otherwise. It then calls `view.updateStreamQuality` with `displayMode`, `qualityLevel` and the map. If a quality panel is present, it works out a primary and a secondary stream id and calls `showStreamQualityPanel`.

The sibling observers, `AsPartStreamQualityObserver` and `AsPartStreamStateObserver`, are moving to `androidx.lifecycle.Observer` with a typed `onChanged`. They also move from `AsPartRoomView` to `MeetingRoomView` and to presenter getters such as `getStreamQualityLevel()` and `getDecimalFormat()`. This class has to follow the same pattern or it stops compiling, and it has to be registered like the others. So I type it as `Observer<PlayStreamQualityUpdateMessage>` and rename the callback to `onChanged(PlayStreamQualityUpdateMessage)`. `Intrinsics` now comes from `kotlin.jvm.internal`. The cast inside the method becomes redundant, but it does no harm, so I leave it.

On the presenter side, the account comparison uses `myAccount`, the same field the state observer compares against. The quality map comes from `getPullStreamTasks()`, the quality levels from `getQualityLevel()` and `getStreamQualityLevel()`, and the two video items from `getMyVideoItem()` and `getHostVideoItem()`. The fallback id comes from `getMyStreamId()`. On the view side, the panel check becomes `getPopup() != null`, and the panel refresh becomes `updateStreamQualities` with the same four arguments in the same order. The first view call changes its middle arguments from `displayMode` and `qualityLevel` to `getQualityLevel()` and `getStreamQualityLevel()`. I need to confirm in the view that this order matches the parameter meanings. The view is still read fresh before each call instead of being reused.

The change in behaviour is the map condition. The publish observer maps `videoSendFps` into `playQuality.videoDecodeFps` and keeps an entry only when that value is above zero. If play reports keep gating on `score`, a stream could stay listed while it delivers no frames, or drop out while it is still playing. Both observers write to the same map, so gating both on `videoDecodeFps > 0` makes one rule decide which entries stay: is the stream moving frames right now. I keep the remove-on-zero-or-negative branch unchanged, so a stalled stream leaves the map.

Edge cases I keep as they are. Streams that fail the role or terminal filter skip the map but still reach the view. The primary id is null when a primary item has no participant info. The secondary id falls back to an empty string whenever any link in the chain is missing. The panel refresh still runs only while the popup exists. I should check that `getPullStreamTasks()` returns the live map and not a copy, because the `put` and `remove` calls rely on it being mutable. I also need to check that whatever registers this subscriber with LiveData now passes it as a typed observer.

Tests should cover several things. An update with `videoDecodeFps` above zero for a host stream puts a `PlayStreamQualityInfo` under its stream id. Zero removes that entry. A plain participant that is not speaking leaves the map untouched, but `updateStreamQuality` is still called. `updateStreamQualities` receives an empty secondary id when there is no host video item, and the default stream id when there is no primary item. Neither panel method is called when `getPopup()` is null.